Two form bugs need fixing. The phone screen's Next button reflects the previously typed number, not the current one, so it lags one keystroke behind. Also, picking an item from the SelectionUiView dropdown updates its text but never tells the caller what was chosen.

In the phone field's onValueChange, the input is cut to 11 characters and filtered to digits. But viewModel.validatePhoneNextButton() runs before viewModel.phoneNumber.value is assigned. The validation probably reads phoneNumber, so it sees the stale value and the button's enabled state is one character behind. Typing the last digit may leave the button disabled, and deleting one may leave it enabled. The simplest fix is to call validation after the assignment. Passing the number into the validator would mean changing its signature for no real gain. Paste and delete are covered too, because every change goes through this path.

In SelectionUiView, the dropdown item's onClick sets searchText and closes the menu but never calls onSelection. Callers therefore never learn the choice. I'll call onSelection(result) there. Tests should check that the button state matches the phone number after each keystroke, and that clicking a dropdown item calls onSelection with that item.